The names in the BLE and QR code paths hide what the calls do. CodeGenerator's generate and generateCode do not show which command encoding they produce. The two operateStep overloads mix up sending a packet and handling a received notification. The goal is names that say what each call does, so the unlock flow reads clearly, with no change in behaviour.

In DeviceHandler, the buffer is cleared before each exchange. Then CodeGenerator.getInstance().generate builds the 0x06 command from the device key and device data. If the result is not null it is logged and passed to operation.operateStep(null, sendData). BleLinkHandler passes each notification chunk from the registered service and characteristic to a one-argument operateStep. One name covers both the outgoing and incoming directions, which is confusing. I am renaming generate to encodeSingle and generateCode to encodeRange; the latter call in the QR operation also picks up CodeGenerator's new protocol package. The send overload becomes transmitBlePacket and the receive overload becomes handleReceivedPacket. I rename both overloads rather than only one, so neither reads as the "main" operateStep.

The null check and the "Bluetooth data invalid!" log stay as they are, and so does the comment, apart from the method name. Any other callers of the old names still need a look, because they will no longer compile. A test should check that the 0x06 command produces the same bytes as before and that null still means nothing is sent.